The retry loop that loads the DASH initialization segment for DRM init data is hard to read because its local names are misleading. The success flag is called deltaValidFromLoadedSegment, the stored failure is called lastdeltaValidFromLoadedSegment, the resolved URI is called deltaUri, and the caught exception is e2. None of these describe what the values hold. Anyone who touches the fallback-across-base-URLs logic has to work out the meaning first. Please give these locals clear, descriptive names. The loop's behaviour, including when it retries, rethrows or stops, must stay exactly the same.

In the initialization-segment block, the loop asks sourceSelector.selectSource for a base URL and resolves the initialization RangedUri against it. It then builds a DataSpec and an InitializationChunk and calls load(). On success it reports LoadResult.Success, sets the boolean and clears the stored exception. On an IOException it reports LoadResult.Error, and if onLoadResult returns false it rethrows immediately. Otherwise it logs, marks the load as unsuccessful and keeps the exception. When the next offered URL equals the previous one (per Util.areEqual) and an exception is stored, it throws that stored exception. The loop runs while the boolean is false. The logic is sound, but the names hide it. "deltaValidFromLoadedSegment" says nothing about a segment having loaded. The exception variable shares that name with a "last" prefix, which makes an IOException look like a boolean. "deltaUri" and "e2" add more noise.

I am doing a pure rename, because the comments around the loop already describe the intended behaviour, and the code should match them. The boolean becomes segmentLoaded, the stored exception becomes lastLoadError, the URI becomes segmentUri and the catch parameter becomes e. I am not restructuring the do/while into a for loop or pulling it into a helper. That would risk subtle changes to when lastUsedBaseUrl is updated or when the stored error is rethrown, and the goal here is readability only.

The edge cases all have to survive unchanged. On the first pass, lastLoadError is null, so the load always runs even though lastUsedBaseUrl is null too. A selector that returns the same URL after a failure must still get the earlier exception rethrown. A false from onLoadResult must still propagate the current exception directly. Renaming the catch parameter to e is fine because no outer variable named e exists in this scope. Every reference, including the log message and the rethrow, has to move to the new name together. Nothing else in the method or the file depends on these locals, so no other changes are needed.

Since behaviour is meant to be identical, the existing tests for this provider should pass untouched, if any exist. A test worth having would cover four cases: a successful first load, a failure followed by a different URL that succeeds, a failure followed by the same URL (which rethrows the original IOException), and a selector that rejects retries (which rethrows at once).